Several screens make their network calls through private methods that are all named getUtils, so the name says nothing about what each request does. Views are also fetched with redundant casts. Cleaning this up makes the activities easier to read and maintain, with no change in behavior.

In InvitemembersActivity, the click handler checks that a phone number was entered. It then calls getUtils(phone), which builds a map with OfficeId and MobileNumber and sends the request that adds that number to the office. The name getUtils hides this. The same meaningless name is used in UserDataActivity, SelectOfficeActivity, OrdersActivity and MessageFragment, where it stands for different requests each time. I'm renaming this one to addOfficeMember because that describes what it sends. The others get names matching their own calls, such as updateUserInfo, getOffices, getOrders and getOfficeMember. MessageFragment's GreatRoom also becomes createRoom.

The (EditText) cast on findViewById is redundant when the call is generic and infers its type from the field. I'm dropping it here and in the sibling activities. That assumes compileSdk is at least 26, which I should confirm. The method is private and called only from onClick, so renaming it touches nothing else. A smoke test should check that tapping invite with an empty number still shows the "请输入手机号码" toast. It should also check that a filled number still triggers the same request.